In the seek-complete handler of AudioService, the broadcast intent is held in a local named `position`. That reads like a playback offset, not an intent. This makes the handler harder to follow next to the SEEK_POSITION extra it carries. Give the local a name that says what it is, and keep behaviour identical.

`onSeekComplete` builds a POSITION_CHANGED broadcast through `broadcast(...)`, stores it in a local called `position`, and adds two extras. One is SEEK_POSITION from `mp.getCurrentPosition()`, the other is FILE from `currentItem.uri`. It then calls `sendBroadcast`. The trouble is only the name. `position` sits right beside a real position value, so a reader can easily mistake the intent for the number. The same cleanup is going through other classes, such as the renamed page-change parameters and the `progress`/`reporter` field, so I'm matching that.

I'm renaming the local to `positionChanged`, after the action it carries. I'm not inlining the call chain, because the current step-by-step `putExtra` form stays readable and the diff stays small. The action string, both extra keys, their values and the single `sendBroadcast` call all stay as they are. The variable is local, so nothing else references it. I don't expect new tests. An existing check that a seek produces POSITION_CHANGED with the right SEEK_POSITION and FILE extras should still pass.